The my-meetings screen misbehaves in two ways. A second meeting-list result delivered to the same screen is appended to the items already shown, so meetings appear twice. The course screen can also open, or a meeting record can be inserted, even though the user has not just tapped a meeting. This probably happens when the screen is recreated and the last results are handed to it again. A new list result should replace what is displayed. The course for a meeting should open only once, and only in response to a tap on this screen.

The activity keeps one `meetings` list that the adapter also holds. The `meetingList` observer calls `addAll` on it whenever the status is "OK" and the result is non-empty, then calls `notifyDataSetChanged`. Any later result for the same instance is stacked on top of the old one. The click listener stores `nowPostion` and asks the view model to `checkMeetingdata`. The `existData` observer then either inserts the meeting or goes on to `insertYN`, and the `insertYN` observer starts `FreeCourseActivity` for every emission. Both observers look up `meetings.get(nowPostion)`. Nothing ties either observer to an actual click. If the view model outlives the activity and the new observers receive the last stored value, which is probably what happens on recreation, the course opens, or an insert runs, with no tap at all.

For the list, I clear `meetings` before `addAll` in the success branch. Swapping in a new list object would detach it from the adapter, which was built with this same instance, so I keep the instance and change its contents in place. I also update the comment so it says results replace the list rather than append to it.

For the course flow, I add a private boolean that the click handler sets just before calling `checkMeetingdata`. Both observers return early while it is false. The `insertYN` observer resets it to false before building the intent, so one tap launches the course once. A field on the activity suits this well. It starts false in a fresh instance, so values handed to a recreated screen are ignored. Clearing the cached values inside the view model might look like an option, but that is a change to another class and would affect anything else that reads those values.

One edge case is that the flag stays set if `existData` fires but `insertYN` never does; the next emission then still opens the course, which matches the intent. Tests should check three things. Two successful list results leave exactly the second result's items. An `existData` or `insertYN` value delivered with no prior click inserts nothing and launches nothing. A click followed by `insertYN` launches the course exactly once, and a repeated emission afterwards does not launch it again.